The QR code card composable is hard to read. Almost every layout constant, composition-local lookup and composer query goes through a long accessor chain, such as the centering alignment, the top arrangement, the empty-slot marker, the node setters, the typography and the colour scheme. The nearby network-tools and result components are moving to the short, direct form of the same references. I want this card to read the same way so the emit, remember and style code is easy to follow and review. What it draws and when it redraws must not change.

The card content builds a centered Column by hand. It takes a measure policy from columnMeasurePolicy with a top arrangement and center-horizontal alignment, reads the compound key hash and the current composition-local map, and materializes the padded modifier. It then starts a reusable node, creates it or reuses it depending on whether the composer is inserting, and applies the measure policy, locals, key hash and modifier setters. Inside, it remembers a 512×512 bitmap keyed on the text, with a comment giving the 1,048,576-byte cost per redraw. It remembers a painter keyed on the image bitmap, then adds a spacer and a monospace bodySmall Text in onSurfaceVariant. The outer lambda wraps all of this in a Card whose colours come from surfaceContainerLow.

Nothing here is broken. The problem is noise. Each reference is spelled as a getter call: Alignment.Companion.getCenterHorizontally(), Arrangement.INSTANCE.getTop(), composer.getInserting(), ComposeUiNode.Companion.getSetModifier(), Composer.Companion.getEmpty(), ColorSchemeKt.getLocalColorScheme(), and typography and colour-scheme getters. The sibling files (NetworkToolsItemContent, ResultComponentsKt, ResultRowContent) are switching to the direct spelling: Alignment.CenterHorizontally, Arrangement.Top, composer.compoundKeyHash, composer.inserting, ComposeUiNode.Constructor, Composer.Empty, ColorSchemeKt.LocalColorScheme and plain property reads like surfaceContainerLow. This file should follow the same convention so the emit sequences in all of them can be compared line for line.

I am choosing a reference-by-reference rename over pulling the Column emission into a shared helper, even though the same block appears in several files and invites one. A helper would move the exact call ordering out of view. Several comments in the sibling files stress that ordering: the key hash and locals are captured before the node starts, and the setters follow createNode/useNode. Keeping the structure inline and changing only how each value is named leaves the order of calls, the group keys such as 1648257049 and -1053479604, and the changed-flag masks exactly as they are. I also leave the surrounding statements alone, including ComposeUiNode.Companion.getClass(), composer.getSkipping(), getCurrentCompositionLocalMap(), ContentScale.Companion.getFit() and CardDefaults.INSTANCE. They are out of scope here, and their spelling probably deserves a separate pass.

The details I have to get right are the remember checks. Both the bitmap cache and the painter cache compare the remembered value against the empty marker by reference. Composer.Empty has to be the same sentinel object Composer.Companion.getEmpty() returned, or first composition would stop filling the slot. The inserting check feeds both the createNode/useNode branch and the key-hash update condition, so composer.inserting must be the same state getInserting() reported. For TextStyle.copy$default, only the bodySmall source and FontFamily.Monospace change spelling. The positional arguments and the 16777183 mask stay identical, so the monospace override keeps landing in the font-family slot. I still need to check that every direct member I use is reachable from this class as a field or property and not only through its getter.

Nothing outside this file needs changes for it to compile, provided those members resolve. The other result and network-tool components are being converted in the same spirit, and further files not covered here probably need a look for consistency.

A test should pin down behaviour and not spelling. A Compose UI test should render the card with a given string and check that a 256-sized image and the monospace text are present. It should then recompose with the same text and confirm the bitmap is not regenerated. After that it should change the text and confirm it is regenerated. A build check that the file compiles against the current Compose libraries is the main guard for the renamed references.